The cloud screen offers Dropbox, Google Drive, WebDAV and FTP, but no OneDrive, even though the layout has a OneDrive entry. Tapping OneDrive should open a login screen for the account, so users can connect OneDrive and upload to it like the other services.

FragmentCloud's onClick checks the clicked view id. For lin_cloud_ftp it starts ActivityFTPLoginInfo through getActivity().startActivityForResult with request code 5, and the Google Drive and WebDAV entries work the same way with their own codes. Nothing handles lin_cloud_onedrive, so a tap on it does nothing. I will add one more branch that starts a new OneDrive login activity. For the request code I pick 7, because the transfer task uses type 7 for OneDrive uploads and dispatches them to a new upload thread. That keeps the numbering consistent across the app, though I still need to check that 7 is not already used as a request code elsewhere.

Adding a branch matches the existing if/else chain better than refactoring it into a table. Other parts have to land with this. The login activity must be created and declared in the manifest. The hosting activity's onActivityResult probably needs to handle code 7. TransferTask needs the upload thread for type 7, including cancel and broadcast. A test should confirm that tapping lin_cloud_onedrive launches the login activity with code 7.